The collection type that holds a geometry collection's member geometries carries an unclear name, `s4_2`, which users see on `GeometryCollection.geometries` and must write when building values. It should have a descriptive, consistent name that is readable, like the sibling `GeographyValueCollection`.

Right now `GeometryCollection.geometries` is typed as `s4_2`. The Java WKT parser in `Geometry` builds one with `new s4_2(4)`, and the Kotlin JSON parsing helper here imports `com.sap.cloud.mobile.odata.s4_2` and builds one sized to the JSON "geometries" array count. Nothing in the behaviour is wrong. The problem is the name: it says nothing about what the type holds and sits awkwardly beside `GeographyValueCollection`, which is already imported in this file. I am renaming the type to `GeometryValueCollection` and leaving its constructor and behaviour unchanged. I prefer this to a typealias or a wrapper, because a public field typed `s4_2` would still leak the old name.

Every reference has to change together: the field declaration and the local variable in `GeometryCollection.toWellKnownText`, the construction in `Geometry`, and the import and construction here. Other callers probably exist, so I will search the project for `s4_2`. Tests should confirm that JSON and WKT geometry collections parse into the renamed type with the right member count, and that `toWellKnownText` output is unchanged.